When I open an existing sale (出售) listing for editing, the sale price field stays hidden and the rent price field shows instead. The sale listing should open showing its sale price and hiding the rent price, the same way it looks after choosing 出售 in the 用途 picker.

Today the code that fills in the edit screen sets only the label for purposes 0 and 1. The only branch that touches visibility is the both-ways one, which makes llrent visible. A comment there even says that only the both-ways purpose changes visibility. So a purpose of 1 keeps whatever the layout starts with. The naming is confusing: llrent is the container for the sale price and llSell is the one for the rent price. Probably the layout starts with llrent hidden and llSell shown, which matches what users see.

The fix is to do in the 出售 branch what the 用途 picker does: make llrent visible and set llSell to GONE. I'm leaving the rent branch as it is, and I'll rewrite the comment to describe the new behaviour. The sale-listing test in EditHousingActivityTest should check that etSellPrice is shown and etRentPrice is not, on top of the value checks it already makes.